Protected requests that go through online recovery each pass it a different ad-hoc callback, such as a delete-stage callback, status callbacks, progress listeners or a token-saving lambda. Recovery therefore has no consistent way to read the response envelope for the expected payload type. Every call site should give recovery the same kind of typed envelope decoding. The ApiException status argument is now `statusCode` and must match everywhere.

In this delete helper, a protected request with `transport.onlineRecovery` present calls `executeHttp` with `transport.deleteStageCallback()` as its second argument, and with a lambda that runs `executeBufferedWithReadRetry`. The other call sites each pass their own thing in that slot, for example `RecoveryStatusCallback`, `statusCallback`, `progressListener` or a lambda that calls `tokenStore.save`. So recovery gets no uniform, typed view of the body it has to read. I'll pass `ApiEnvelopeDecoder(transport, typeOf<JsonElement>())` here, the same shape the other files get with their own payload types. I use `JsonElement` because this function is generic over `ResponseType`, and a shared decoder can take any envelope without depending on the reified type. I could have given recovery `typeOf<ResponseType>()`, but I'm keeping it loose, the same way the generic `post` helper does. That needs imports for `JsonElement` and `kotlin.reflect.typeOf`.

The `ApiException` constructor argument is renamed from `httpStatus` to `statusCode`, so I update the named argument here too. Tests should check that a protected delete still sends the decoder to recovery and returns the buffered response. They should also check that error responses keep the HTTP code in `statusCode` and fall back to `HTTP_<code>` when there is no envelope.